Two PDF viewer tests each open a book from the library, turn to page 3 and press page-down just to reach the finish page. One checks that the finish page's review area opens the review screen. The other checks that its first-page button goes back to page one. That setup is duplicated and makes the suite slower. Both behaviours should be checked after reaching the finish page only once.

Right now `theLastPagesNextPageShowsTheFinishPageWhoseReviewOpensTheReviewScreen` and `theFinishPagesFirstPageButtonTurnsToPageOne` in PdfViewerTest share the same opening. Each one calls `openFromLibrary()`, `movePage(3)`, waits for page 3, sends `KEYCODE_PAGE_DOWN`, idles the main looper and looks up the `FinishFragment` by tag. Only their final assertions differ. I could pull the shared steps into a helper. That would still build the activity and page through twice, so I'd rather fold the first-page check into the end of the first test and rename it to cover both outcomes.

Order matters in the merged test. It first clicks `ll_star_avg` and asserts that the next started activity is `ReviewWriteActivity`. Then it clicks `btn_move_first_page` on the same finish view and waits until both `pdfViewer.page` and `currentPage.value` are 1. This relies on the finish fragment's view still being attached after the review click. Under Robolectric a started activity probably doesn't replace the current one, but I should confirm the view is still usable there. `KeyEvent` and `Looper` are still used, so the imports stay as they are.